The binding classes' constructors, including FilterSortBinding's, take a component parameter typed as `v0.k.d`, and it is unclear what that type is. Callers and the superclass should instead work with the standard androidx `DataBindingComponent`, so the bindings read clearly and match the data binding API.

FilterSortBinding has two constructors. The public one takes `v0.k.d` and a view, builds the five-slot bindings array through mapBindings and chains to the private one. The private one hands the component to the AbstractFilterToolbarBinding super constructor with two local-field ids and the include and toolbar slots. The component is only passed along, never used here, so the only problem is its declared type. I retype both constructors to `androidx.databinding.DataBindingComponent` and leave the slot mapping, casts and comments alone.

I considered keeping the old signature and adding a second overload. That would make a call that passes null for the component ambiguous, and null is probably a common value, so I replace the type outright. The same swap is needed in the other bindings (NotifyItemBinding, TopFragmentBinding, ChannelDetailBinding and the rest). mapBindings, `p`, and each super constructor still need a check that they accept the new type. A test should inflate each binding with a null component and with a real one, and confirm the includes and toolbar are wired.